The media viewer's end-to-end checks have to run in a JVM of their own, the way the program starts, because the viewer keeps its screen in static state and allows only one viewer per process. The checks themselves (licence, data selector, 2D/3D viewing, measurements, saving, printing, help, media removal) are therefore being split from the entry point that launches them. The scripted launcher that drives the viewer from the command line relies on the shared Swing helpers, and it must keep working after this split.

ViewerScript starts the viewer through CDViewerAppMain.main and then drives it from the outside. It finds the visible JFrame on the event thread, waits until the licence button it wants (cancel or agree, chosen from the first argument) and a data selector tree with more than one row are present, and clicks that button. When a second argument is given, it expands every tree row, selects the row with that index and presses the load button. For all of this it calls three static helpers, onEdt, waitFor and find, which it currently takes from MediaViewerTest.

The viewer jobs are moving into a new class, MediaViewerJobs, which sets the viewer up in a @BeforeClass on a dcmtk-made CD folder and runs each job as a test. MediaViewerTest becomes the launcher that runs those jobs in a separate JVM. The Swing helpers belong with the jobs that use them, so they move to MediaViewerJobs as well. ViewerScript must then call MediaViewerJobs.onEdt, MediaViewerJobs.waitFor and MediaViewerJobs.find. I am changing only the class that qualifies each call and leaving the component names, the wait condition and the click order as they are. I could keep forwarding copies of the helpers in MediaViewerTest, but that would leave two homes for the same code.

I still need to check that the helpers in MediaViewerJobs keep the same signatures and stay public and static. They also must not depend on the @BeforeClass having run, because ViewerScript uses them without JUnit and starts the viewer through main. A quick check is to run ViewerScript with "agree" and a row index and confirm that it reaches the load button.